In the settings screen, the handler for the text-size row is called onShowClick, which says nothing about what it does: it opens the text-size manager. It should get a name that matches that purpose, so the fragment and its hand-written view binding read clearly.

The fragment's handler for R.id.rl_text_size is onShowClick, and all it does is start TextSizeManagerActivity. The name is vague next to siblings like onThemeClick. I'm renaming it to onTextSizeClick. This binding class isn't driven by the method name. It calls target.onShowClick() directly from the DebouncingOnClickListener and repeats the name in the description string passed to Utils.findRequiredView. So after renaming the method in SettingsFragment, I have to update both places here by hand, or the build breaks on the call.

The description string only shows up in the error message when the view is missing, but it should still match. The textSizeView field keeps its reference as before, and the unbind path probably needs no change. Renaming beats adding an alias method, which would leave the vague name around. A test only needs to confirm that clicking the text-size row still opens TextSizeManagerActivity.